Several browser settings do not take effect. The full-screen choice does not change the screen mode, because the mode is picked from a separate compact-layout flag. "Reset layout" in the privacy/reset dialog only re-lays the tabs, so pages cached from before are still shown. After the page area changes, open pages keep their old bounds. Each setting should visibly change what is shown.

Today the mode in BrowserScreen is chosen from Config.compactLayout: 2 or 1 when it is set, otherwise 0 or 4, depending on the Device.isFullKeyboard() check. That flag is independent of Config.fullScreen, the value the user actually changes, so toggling full screen has no effect on the mode. Rather than keep two flags in step, I drop compactLayout from Config, including its read/write in the saved settings, and base the mode on fullScreen == 1. I also set fullScreen's default to 0, so a fresh install keeps the mode it had when compactLayout defaulted to false. The stored settings format changes with this, which I still need to check against settings that are already saved.

On reset with resetLayout, layoutTabs() only reflows the tabs. I want every window's pages to drop their content and reload when shown, so I loop over tabs and call PageWindow.focusNext(). That name is unclear, and I still need to confirm it really drops the pages' content. Where the page area is recomputed after layout(), I zero viewHeight on every page of every window, so PageWindow.drawPageFrame gives each page its new bounds the next time it is painted. Tests should pin the settings to visible results: the server leaving images out when showImages is off, page scale following zoomLevel, and the user agent following textMode.